Across several activities, methods named initScreenMetrics and initImageLoader do unrelated work, such as showing an order, logging in or playing animations. In OrderDetail, initScreenMetrics actually renders the order. These misleading names make the code hard to read and maintain, so each method should be named for what it does.

In OrderDetail, initScreenMetrics fills in the service name, the order time and the other order views from the order field. Its Javadoc already says it shows the order. onActivityResult calls it again after an evaluation returns 200, setting the status to 4 before the call, and OrderDetailCallback calls it once detail.order has been parsed. The name describes none of this. I'm renaming it showOrder, which matches the comment and what callers expect. The method stays package-private because OrderDetailCallback calls it from outside the class.

This is a pure rename with no change in behaviour, so every caller has to move with it. That means the callback, the onActivityResult call, and the same two misleading names in Login, SchoolDetail, ShowBigImage, Guide and EditInfo, each given a name that fits its body. Guide's comments that say "despite its name" also need updating. A compile is the main check. A test could confirm that the order views are repopulated after an evaluation result comes back.